The scissor-paper-rock question generator in getQuestion uses the single-letter locals r and s, so a reader cannot tell which one picks the question kind and which one is the shown hand. Give them descriptive names and make the comment match, without changing which questions are produced or their answers.

getQuestion draws r from 1–2 to pick a win or a lose question, and s from 0–2 as the hand to show. For a win question it answers (s+1) % 3. For a lose question it sets s to 3 when s-1 would be negative, then answers s-1, so 0 wraps to 2. The code works, but a reader has to trace it to learn that r means the question type and s means the hand. I am renaming them to question_type and hand, and rewording the comment above the branch to match. The same kind of cleanup is happening in other games, such as QuestionString to questionString and rhs to lhs.

I could also rewrite the lose branch as (hand+2) % 3 to match the win branch, which gives the same answers, but that rewrites logic rather than names. This pass is limited to naming, so the reassignment to 3 stays as it is. I keep the underscore style used elsewhere, as in string_length and ques_mark. A test should pin down that every hand 0–2 still yields the same answers for both question types, and that quesSet[1] still holds the original hand before the reassignment.